The battery drain anomaly check takes an experiment config it never keeps or uses, so every caller has to supply one for nothing. Its bucket-pairing loop also treats sorted items as the wrong record type. Drop the unused dependency and make the loop read charge records.

Today the constructor of BatteryDrainAnomalyCheck takes an ExperimentConfig, calls getClass() on it only to force a null check, and throws it away. Nothing else in the class can reach it, so the parameter only makes every caller build or pass a config for no reason. I'm removing the parameter and the null check. Every construction site has to drop its config argument, and I still need to find those sites across the project. The loop that walks adjacent pairs of the sorted list casts each element to BatteryEvent2. The items it gets are probably ChargeRecord, which now has its own sort order by startTimeMillis, so the cast would fail at runtime or read the wrong fields.

I'm switching both casts to ChargeRecord and keeping the pairing logic as it is. A pair is still skipped when either batteryLevel is negative, and equal levels still count with a zero delta. This relies on ChargeRecord exposing batteryLevel, which I need to confirm. A test should sort a few ChargeRecords and run the check over them. It should confirm there is no ClassCastException, that pairs with a negative level are skipped, and that equal levels yield a zero delta.